The hot bets section on the home list, with its stake header, offer rows, section title and event info sheet, no longer builds against the current bet models, event types, inset helpers and icon types. It still reads fields and calls helpers that the rest of the app has moved away from. The section needs to compile and behave as before. Tapping an odds button should put that single bet into the bet slip. "Add all" should put every offer of the hot bet into the bet slip. Without this the home screen's hot bets item cannot ship.

Today the composables read old names. `showOffer` decides highlight from `offer.isSelected`. The row reads `tagNumber`, `sport`, `title` and `subtitle`. The stake header reads `hotBet.stake` and `hotBet.summary`. Clicks emit `ViewEvent.Offer(offer)` and `ViewEvent.Stake(hotBet)`, which pass whole model objects up. Insets come from `BalancesMapper.defaultSides()` and `ListItemInsets.forItem`. The fire icon is built with `IconSource.Drawable`, and the info sheet delegates to `eventInfoSheetContent`. None of these match what the offer and hot bet models, the event types and the inset helpers now provide, so the file is the odd one out.

The core of the need is the click path. The bet slip now takes selection actions that carry each offer's `betSelectData`, not the offer or the hot bet itself. So the odds button should send `SelectionAction.SelectBet(offer.betSelectData)`. "Add all" should send `SelectionAction.SelectAll` with the list built by mapping `hotBet.offers` to their `betSelectData`. I'm keeping `onViewEvent` typed as `(ViewEvent) -> Unit`, since the compiled entry point in `AlriNorKt` casts the handler to that type and its default is a no-op. That only works if `SelectionAction` is a `ViewEvent` subtype. It probably is, because it's emitted through the same callback, but I want to check. The alternative would be a second callback for selections. That would ripple through `showAlriNor`'s signature and the `AlriNorKt` bit masks for modifier, handler and enabled, so I'd rather not.

The rest is renaming to the current model surface, with no change in layout. `isInJalvedor` drives the highlight, and the remembered colours stay keyed on that boolean. `number` feeds `showTagCount`. The sport icon comes from `SportIcons.iconForSportId(offer.sportId)`. `name` and `eventName` fill the two text lines. `amount` is formatted into the stake label and `winnings` shown beneath it. The icon type is now imported as `IconResource`, aliased to `IconSource` so the call site barely moves, and its drawable case is `DrawableIcon`. The sheet content is `HotBetEventInfoSheetContent`, which already exists under that name. I also update the comment in `showOfferList` that names the inset helper.

For insets, `titleInsetSides()` replaces the old default sides in both places. `eventItemInsets(insets.only(...), index, offers)` replaces `ListItemInsets.forItem`, and it still gets the index and the full list. The comment in `showAlriNor` says the bottom inset should land only once, on the last element. I need to make sure `eventItemInsets` still respects that for the last row, or the bottom inset could be applied twice or dropped.

Edge cases to watch: a hot bet with no offers makes "Add all" dispatch `SelectAll` with an empty list. I should check how the bet slip handles that, or whether the button is disabled upstream. The `enabled` flag still gates both `clickable` and the `ActionButton`, and that stays the same. An offer already in the slip is still clickable. Whether a second `SelectBet` toggles it off is the bet slip's concern, but the highlight must follow `isInJalvedor` after the state changes.

Tests should pin down a few things. Clicking an odds button emits exactly one `SelectBet` carrying that offer's `betSelectData`. "Add all" emits one `SelectAll` whose list matches the offers in order. The highlight colour follows `isInJalvedor`. Row text shows `name` and `eventName`. The header shows the formatted `amount` and the `winnings`. An inset check that only the last offer row gets the bottom inset would be worth having too.